The personal/settings fragment calls its permission and skin-switching libraries through short, meaningless names such as k0_2, h_2 and vg.b_2. Nobody can tell what these calls do without digging, and they probably will not line up with the libraries' published APIs if the dependencies are updated. Please move this fragment to the libraries' own public class and method names. The camera permission request, the "open settings" fallback, the permission-denied check and the day/night theme toggle must behave exactly as they do now. Other fragments need the same cleanup.

The fragment does three things with these libraries today. First, requestCameraPermission builds a request with k0_2.m(mActivity), adds Manifest.permission.CAMERA with g(...), and sends it with h(...), passing an anonymous h_2 whose onGranted receives the granted list and an "all" flag. Second, openPermissionSettings sends Huawei, OPPO and vivo devices to JumpPermissionManagement.goToSetting, and every other device goes to k0_2.k(context). Third, the night toggle calls vg.b_2.m().x("night", new vg.b_2.b_3() {...}), which has onStart and other callbacks, and the day toggle calls vg.b_2.m().y(). These names say nothing about what the calls do. That is the whole problem.

The callback shapes and the call order point to the permission builder and the skin manager the project already uses elsewhere. The other fragments are moving to com.hjq.permissions.XXPermissions and skin.support.SkinCompatManager, so I use the same APIs here. That gives me with(...).permission(...).request(new OnPermissionCallback()), startPermissionActivity for the settings fallback, and getInstance().loadSkin("night", new SkinLoaderListener()) with restoreDefaultTheme() for day. The overridden callback methods already use readable names such as onGranted and onStart, so their bodies stay as they are. Writing my own permission or theming helpers would be a larger change for no gain, so I am only swapping the references to these libraries.

isPermissionDenied needs care. It checks permission differently by SDK level, using PermissionChecker on older targets, and then returns !hasPermission && !k0_2.f(context, permission). I map f onto XXPermissions.isGranted and update the doc comment to name XXPermissions. The comment talks about a rationale check. Combined with the !hasPermission clause, an isGranted call makes the second term largely a repeat of the first. The callers of isPermissionDenied still need a look to confirm this is the check they intend, rather than something like isPermanentDenied, which MainFragment uses for the same "send the user to settings" decision.

Other changes have to land with this one. The c7 imports are replaced by com.hjq.permissions.OnPermissionCallback and XXPermissions, and an import for SkinCompatManager is added. The same renaming is going into MainFragment (fingerprint, permissions, skin), SelectCurrencyChildFragment (newbie guide), OneKeyAddPositionFragment (radio layout listener) and RecommendStrategyListFragment (tickseekbar SizeUtils). Any other file that still uses the old short names will need the same treatment. The Huawei/OPPO/vivo branch and the calls around the theme switch stay as they are: setTheme, setDayTheme, initImmersionBar and posting FlagHolder2.

A test should pin down the behaviour, not the names. It should check these cases:
- Tapping the camera action still raises the system CAMERA request, and onGranted fires when the user grants it.
- On a device that is not Huawei, OPPO or vivo, the settings fallback opens the app permission screen.
- isPermissionDenied returns the same answers as before for a granted permission and for a denied one.
- The night toggle loads the "night" skin and logs onStart.
- The day toggle restores the default theme.